The avatar-border category screen loads its data through calls with unclear names like c1, H0 and Y0 and scheduler helpers b_2.d() and a_2.c(). Nobody can tell which thread the request runs on or where results land. This loading should read as standard RxJava threading, matching the other view models.

Today loadCategories in AvatarCategoryViewModel calls getAvatarBorderCategories(), then c1(b_2.d()), H0(a_2.c()) and Y0 with a BiResponse that posts the list into categories. The names say nothing. From how they are used, and from the same trio appearing around other Retrofit calls, I read them as probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I will write that out with the plain RxJava operators and import Schedulers and AndroidSchedulers in place of mz.b_2 and my.a_2. I am not adding a shared transformer here, although flowableIoToMainTransformer exists elsewhere. Spelling out the two schedulers keeps this call the same as the sibling view models, which use the same form.

The same rewrite applies to AvatarListViewModel, GameTagViewModel, AddonSignViewModel and GameDetailViewModel. Where those files use H5/Z3 or l(...), they move to the same named operators or to compose, so the codebase stays consistent. Once results are observed on the main thread, the comment saying postValue is needed because the callback may run off the main thread looks out of date. postValue still works, so I am leaving it alone for now, but it is worth a look. A test should pin down that, with trampoline schedulers, a successful response ends up in categories.